The fragment-result keys that connect dialogs to dashboard screens are raw numbers like 5015, 5007 and 5073, repeated on both the sending and listening sides. A typo on either side silently breaks the handoff. The keys should come from one shared definition so both sides always agree.

MessageAuthenticationDialog sends an empty bundle on the parent fragment manager under String.valueOf(5015) and stays open. DashBoardFragment and SearchDashboardFragment listen on that same literal. On any result they dismiss the dialog and open CardIdSerialMelalFragment. The exit-app key 5007 and the identification key 5073 are handled the same way. Nothing ties sender and listener together except matching digits, so a mismatch would just mean the listener never fires. ConstantsRequestCode already exists in the utils package, so I'll point every one of these call sites at its named constants rather than adding a second holder class.

In this dialog the only change is the key for the authentication result. It is still wrapped in String.valueOf and the bundle is still empty. The listeners in both dashboards have to switch in the same pass. I still need to check that REQUEST_CODE_AUTHENTICATION_DASHBOARD equals 5015, REQUEST_CODE_EXIT_APP equals 5007 and CODE_RESULT_RESULT_IDENTIFICATION equals 5073. The senders for exit and identification need the same check, so the key strings stay exactly as they are today. A test should confirm that the authentication result from this dialog still reaches the dashboard listener and opens the serial screen.